The table and diagram palette entries in the database UML editor each carry their own local base class. That base class has its own names for the icon, the label and the run method, and its own helper for applying model commands. The diagram package already has a shared notion of an action item and a central place where commands reach a model's command stack. The palette entries should plug into that shared machinery. Then icons, labels and undoable table edits behave the same way as everywhere else in the editor, and the duplicate infrastructure can go.

Today PrimaryKeyEntry extends PaletteEntryBase and overrides getIcon, getLabel and execute. In execute it reads the TableEditModel from editPart, opens the index dialog with a null index and a fresh empty list, and on Window.OK passes the dialog's command to ModelChangeUtil.applyCommand. Its siblings ColumnsEntry, IndexesEntry and ForeignKeyEntry follow the same pattern, while ForeignKeyCreationEntry extends PaletteEntryBase too but opens no dialog and passes a CreateModelElementCommand to executeCommand. TableEditPart.edit also routes through ModelChangeUtil. The need is to move onto the shared diagram-level ActionItem and CommandStackRegistry, so command execution and menu contribution each have a single path.

I'll switch the superclass to ActionItem and rename getIcon to getImageDescriptor and execute to perform, matching the overridable methods ActionItem probably exposes. I'll also replace ModelChangeUtil.applyCommand with CommandStackRegistry.execute, which takes the same model-plus-command pair. I'd rather do this than turn PaletteEntryBase into a thin adapter over ActionItem, because an adapter keeps two vocabularies alive. The editPart field and getLocation need a look to confirm ActionItem provides them. In ForeignKeyCreationEntry, executeCommand becomes execute and palette.diagramModel becomes diagramEditModel, so DiagramPalette's field name has to match.

Behaviour has to stay the same. The command is applied only on OK, a cancel leaves the table untouched, and the model is re-read from editPart on every run. All these entries, TableEditPart.edit and any remaining callers of PaletteEntryBase or ModelChangeUtil must change together, or the package won't compile. A test should check two things. After OK, the dialog's command lands on the table model's command stack and can be undone. After cancel, nothing is executed.